The Audio195867 audio screen has fallen out of step with the shared playlist code. Its playlist manager still uses older names for the playlist storage, the expander and their fields, so the screen no longer fits with the rest of the app and is commented out of both the screens test and the playlist-managers test. I want this screen brought in line with the current playlist API, with its loading, saving, expanding and cancelling behaving as before. It should then be re-enabled in both test suites so it is covered like the neighbouring audio screens.

The manager is an IntentService that tracks a volatile PlaylistStatus and holds a storage object and an expander. It loads a saved playlist, checks its age against the current time, and turns it into a Playlist only when the file is fresh. It also expands the loaded playlist from resource arrays of files, titles, descriptions and track types, and saves the current playlist. In onDestroy and on cancel it marks the storage as CANCELLED and cancels the expander if either one is still active. All of this is written against Playlist.PlaylistLoader, its PlaylistFileState enum, isReading/isWriting, savedTimeMillis and toPlaylist, and against expander fields such as name, description, author, category and version together with withTracks and isStarted.

The problem is naming drift rather than broken logic. The shared Playlist class now probably offers PlaylistStore with a LoaderState enum, isPending/isRunning, a timestamp field and createPlaylist. The expander probably offers title, annotation, creator, info and image, plus addTracks. The screen is commented out of ScreensTest and PlaylistManagersTest, and the other audio screens listed there presumably already use the current names. I'd rather move this screen onto the current API than keep a compatibility layer in Playlist for one screen. That keeps a single vocabulary across all the managers.

I'm also renaming the manager's own static helpers. isLoading and isSaving both already return true for EXPANDING, and the comment explains why: an expand can end in either a load or a save. Calling them isLoadingOrExpanding and isSavingOrExpanding puts that in the name, so callers aren't surprised. getCurrentPlaylist and setCurrentPlaylist become getLoadedPlaylist and setLoadedPlaylist. Their bodies stay exactly the same, and the expand and save paths read through the new getter. The activity needs the matching updates as well: TrackContextMenuListener, NavigationHelper, CacheBinding, TrackResult, getState, setAutoStart and isSamePlaylist. Every caller of the renamed statics also needs checking.

The places I need to be careful are where a rename could quietly change meaning. In onDestroy, the old test was isReading() || isWriting(); the new one is isPending() || isRunning(). I need to confirm that this still covers every state in which a load should be cancelled, and that the status != SAVING guard still keeps an in-flight save from being cancelled. For the expander, isStarted becomes isPending. The freshness check subtracts timestamp from rightNowInMillis, so timestamp has to stay in milliseconds, or the age comparison will go wrong silently. The expander field mapping also needs a look, especially that version now feeds image, to be sure each value lands in the field the expanded playlist actually uses. addTracks must still return the playlist, or null, because the result is assigned straight to playlist.

Some behaviour should stay as it is. A stale file must still never reach createPlaylist. A cancelled or failed storage must still be skipped. The null checks after each new PlaylistStore(...) are probably always false but do no harm. savePlaylist still reports a null playlist or an empty filename as ERROR_SAVING, according to the comment there.

For tests, the key step is enabling Audio195867 in both parameterised suites, so the screen and its manager go through the same checks as the others. Those checks should establish a few things. A fresh saved playlist loads and sets FRESH, while a stale one produces no playlist. While EXPANDING, both isLoadingOrExpanding and isSavingOrExpanding report true. Cancelling or destroying during a load marks the storage as CANCELLED but leaves a save in progress alone. An expand with save-after-expanding ends up with the loaded playlist's title and metadata carried over.